On the villa tax screen, pressing Calculate with the depreciation rate box left blank on the ground floor or first floor makes the screen fail. This happens even when built-up area, levied tax and year are all filled in. The depreciation rate should be optional. When it is left empty, the calculation should go ahead and use the standard year-based depreciation. For example, a ground-floor building from 2013 with a guidance value of 2000 over 100 units should show a depreciation value of 12000. Users should not have to type a rate they do not know.

In VillaTaxActivity, the Calculate handler has three paths: ground floor only, first floor only, and both floors. Each path reads the floor's depreciation rate with Double.parseDouble on the text of inputGroundDepreciationRate or inputFirstDepreciationRate. The single-floor paths first check that built-up area, levied tax and year are non-empty. They never check the depreciation rate field. The both-floors path checks nothing before parsing. An empty rate box therefore gives parseDouble an empty string, which throws NumberFormatException, and the click handler crashes. There are four such reads: inputGDRate, inputFDRate, groundDRate and firstDRate.

I want an empty rate to mean "no user-supplied rate" instead of an error. The fix is to read 0 when the text is empty and parse it otherwise, at each of the four spots. I'm writing it as an inline isEmpty check so it matches the condition style already used on the neighbouring fields. I'm not making the field mandatory with a toast, because the wanted behaviour is that a blank rate still produces a result. I'm also not wrapping the whole block in a try/catch, because that would hide real input mistakes in other fields and skip the calculation entirely. A small helper method would remove the repetition, but four short expressions in the same shape are easy to read. Keeping the edit local makes the change easy to review.

The expected result, 12000 for a 2013 ground floor on a base of 200000, is 10 years at 0.60 %. That only comes out if a rate of 0 leads to a year-based default rate downstream. I still need to look at how the depreciation computation uses the rate it receives, and confirm that 0 falls back to the standard rate instead of producing zero depreciation. If it doesn't, that code has to change too. The 10-year figure also depends on how the year difference is worked out against the current date. I should check that before trusting the number in a test that will keep running over time.

On edge cases, the guard only covers a truly empty string. A rate the user actually types, including 0, still goes through parseDouble as before. In the both-floors path, either floor can be blank independently, so each floor needs its own check. The guidance and year fields are handled the same way as before.

The test should drive the real UI. Select the ground floor, fill in area 100, guidance 2000, levied tax 1 and year 2013, leave the rate blank, choose with-roof, and click Calculate. It should then assert that resultGroundFloorDepreciationValue shows 12000. That pins down both that no exception escapes and that a blank rate gives the standard depreciation rather than none. A matching case for the first floor and for both floors would cover the other reads.